When saving a photo from the photo viewer dialog fails, for example because a URL-mode entry is not a readable file path, nothing happens visibly. The user gets no message, and an empty or partial image file can be left behind in the save folder. A failed save should tell the user it failed and should not leave a broken file behind.

Today savePhoto in PhotoViewDialog creates a FileOutputStream on a file named by the current time in milliseconds inside mPhotoSavePath. It then either compresses the bitmap or copies from a FileInputStream opened on the entry string. If any step throws, the catch only prints the stack trace and the finally block closes the streams. The output file is created before the copy begins, so a failure partway, or right at opening the input in URL mode, leaves a zero-length or truncated file. The user also gets no feedback. The doc comment states this outright: no toast on error.

I'll set a local flag only after the write or copy has finished. In finally, once both streams are closed, I'll delete photoFile if the flag is still unset and show a "Save failed" toast. I keep this in finally, after the close calls, rather than duplicating it across the catch blocks. That way every exit path is covered, and on Windows-like filesystems the delete isn't blocked by an open handle. The media-scanner broadcast comes after the flag is set, so a throw there leaves the file in place. That is acceptable because the image data is already written. The doc comment needs updating to match. A test should force a non-file path in URL mode and check that no file remains in the save folder and that the failure toast appears.